The app's contact access is moving to a single directory built on the current contacts provider. This voice recognition mode still asks for a contact's "contact methods" when it only needs email addresses. Those lookups need to return a contact's email addresses from the new directory. That keeps emailing a contact, emailing a group, and addressing calendar attendees working once the old lookup is gone.

Right now this handler calls parent.contacts.getContactMethods in four places. The first is the single-contact path keyed by contactId. The second is the group path, which walks member rows and uses nextContact[1] as the contact id, matching the comment that member rows hold the id at 1 and the name at 2. The third is the calendar attendee path, which takes attendeeNameId[0] and iterates emailResults, casting each entry to String[] emailDetail. The fourth is a later contactId lookup that comes right after foundContact is set to false. Every caller consumes the results as email data. Elsewhere the old ContactStore and ContactLookup are giving way to ContactDirectory, with methods renamed, for example findByPhoneNumber becoming findByNumber. So getContactMethods probably has no counterpart, and the email lookup there goes by getEmailAddresses.

I'm switching each call to getEmailAddresses rather than keeping a getContactMethods wrapper. The old name hid the fact that only addresses are wanted, and a shim would keep the stale name alive. I still need to check that the rows getEmailAddresses returns put the address and any type label at the indices these loops read. If they don't, the loop bodies need adjusting too.

Edge cases to cover:
- A contact with no email, where the loops simply run zero times.
- Group members that lack an address.
- The empty contactId guard, which stays as it is.

A test should pin down three things: a contact with several addresses yields each one, a group expands to its members' addresses, and attendees resolve to the right email.